On the plant generation (FDL) index screen, the per-day table shows one column per unit. When a unit has no value for a day, its cell should stay in place and be blank. Today the later units' values probably slide left into the wrong unit's column, so readers see numbers under the wrong machine. Each unit's value should stay under its own unit on every day.

The table rows for IndexFDLActivity are probably built by going through each day and appending whatever unit values exist for that date. A missing entry then drops out of the row instead of leaving a gap, so every later unit moves one column to the left. With 1号机 at 90, 2号机 missing and 3号机 at 70 on the second day, 70 would probably end up under 2号机. I want each row laid out by the unit list from getPlantUnitInfo, looking up each unit's value for that date and writing an empty string when there is none. Laying it out this way, rather than padding the row afterwards, keeps the column order tied to the unit order. I still need to check whether the day list is the union of all units' dates and whether other index screens share this row-building code.

The test serves three units from getPlantUnitInfo, where u2 has only the first day and u1 and u3 have both days. It calls drawCharts on the chart WebView, then reads the second row of index_fdl_listView. It checks that the cell at column 1 is empty and the cell at column 2 is "70", so the gap is pinned and the neighbour stays in place.